The gesture listener for video playback is hard to read. Its GestureDetector callbacks use meaningless parameter names like p1, p2, p3 and p4, and the brightness calculation has a redundant cast. The code should read clearly, with descriptive names for the touch events and fling velocities, and should behave exactly as it does today.

The callbacks onDown, onFling, onLongPress, onShowPress and onSingleTapUp all take parameters named p1 through p4. That says nothing about what they hold. I'll rename them to match the GestureDetector.OnGestureListener contract: e for a single event, e1 and e2 for the fling's start and current events, and velocityX and velocityY for the velocities. None of these bodies read their parameters. They either return false, do nothing, or, in onSingleTapUp, call callback.onTap(). So renaming is purely cosmetic, and no override signature or return value changes.

In the brightness setter, the expression (float) brightness / 100f casts explicitly, but dividing by the float literal 100f already promotes brightness to float. Dropping the cast gives the same value written into windowParams.screenBrightness, and the clamp to 100 before it is untouched. This matches the cleanup going on elsewhere in the codebase. No test can observe the difference. The only thing to check is that the screen brightness and tap behaviour stay identical.